The news-subscription request class is named with a misspelling ("Subcribe" instead of "Subscribe"). This makes it hard to search for and inconsistent with neighbours like SubscribeReq and NewsSubscribeActivity. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

Right now InfoActivity imports NewsSubcribeReq and builds one, passing the signed params along with its error and success listeners, so it can load topics into the page. NewsSubscribeActivity does the same thing with params(). The class itself extends BaseRequest<List<Topic>>. Nothing here is broken at runtime. The problem is only the typo, which stands out next to SubscribeReq and NewsSubscribeActivity and trips up anyone grepping for "Subscribe". The fix is to rename the class and its file to NewsSubscribeReq, then update both call sites and their imports. I also need to fix the comment in SubscribeReq that mentions the class by name.

I'm deliberately leaving the NEWS_SUBCRIBE_INTERFACE config key as it is. It is read by name from the loaded configuration, so renaming it would also mean changing the config source and could break lookups. This is purely a rename: the constructor signature, the listeners and the URL building stay exactly the same. There is no behaviour to test. A successful compile is the check, and I'll still search the project for any other leftover references to NewsSubcribeReq.